The content-position timeline no longer builds against the current navigation item and bridge channel types. Navigation items now identify themselves by the reader publication they belong to and a navigation item id. The timeline still reads the older index-style fields. Its batch position lookups also pass the locations in a collection form the channel does not accept. Range, intersection, single-position and batch-position lookups for navigation items should compile and send the right identifiers to the web client again. They should agree with how the other reader classes now address navigation items.

This timeline class turns each navigation item into a WebClientLocation.NavigationItem before asking the channel for a range, an intersection, a single position or a batch of positions. It casts the item to ContentLocationItem, throws InvalidReaderPublicationNavigationItem otherwise, and passes contentItem.contentIndex and contentItem.itemIndex. ContentLocationItem now exposes readerPublicationId and navigationItemId. Sibling classes such as ReaderContentLocation and MediaTimeline are moving to those same two properties, away from their own older field names. So the four call sites here need the same substitution. The identifiers must keep their order, publication first and item second, or the web client resolves the wrong item.

The second problem is in the two batch paths, the one over locators and the one over navigation items. Both hand a plain Kotlin List from map straight to channel.fetchTimelinePositions. The channel probably declares an ArrayList of WebClientLocation, so a List of Locator or of NavigationItem does not fit. I could change the channel signature, but that interface is shared and likely mirrors a wire type. Copying into ArrayList<WebClientLocation> at the call site is local and spells out the element type, which also settles the variance. The copy keeps order, so each result still lines up with its input.

Error handling stays as it is. A whole-batch failure still becomes the outer Error through runCatching. A per-entry ContentPositionTimelinePositionResult.Error still becomes a TelnetroException inside the list, and the other entries are kept. An empty input list now becomes an empty ArrayList, which should behave the same. A test should check that each navigation-item lookup sends readerPublicationId and navigationItemId in that order. It should also check that a mixed batch returns one entry per input in input order, with failed entries as errors. The channel's other call sites still need a look for the same collection mismatch.